Many `findViewById` calls across the app's dialogs, activities and adapters still carry explicit casts such as `(TextView)` and `(EditText)`. Lint flags these casts as redundant, and they add clutter. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `initView`, the Wi-Fi password dialog looks up `wifiNameText`, `passwordText`, `infoText`, `cancel` and `confirm`, and casts each result to `TextView` or `EditText`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. I will drop them and keep the declared types, which makes each lookup read as a plain typed assignment. The declared types still fix what each view must be, so a wrong view type in the layout fails at runtime exactly as the explicit cast does now.

The same cleanup goes into the other dialogs, the main activity and the app list adapter so the codebase stays consistent. In `OfflineMoneyDialog`, dropping the `FontsTextView` cast also makes that import unused, so it comes out. Nothing functional changes here. A build plus a quick open of the dialog, checking that the name text and password field fill in, is enough to confirm it.